The personal tab never shows who is signed in. After a user logs in, or the signed-in user changes, the tab keeps showing stale or empty details. It should show the current user's data whenever the tab is opened or brought back into view.

Right now PersonalFragment inflates FragmentPersonalBinding and sets the handler, but it never gives the binding any user data. The layout has nothing to display, and it has no way to learn that AppData.user changed. Login is about to come through LoginActivity.checkLogin, so the user can easily change while the fragment is still alive, for example after the user is sent to log in and then returns.

Binding once in onCreateView would not be enough. A fragment kept in a tab host is usually shown and hidden rather than recreated, so neither creation nor onResume runs when the tab is switched back. That is why I set the data in onResume, to cover coming back from another activity such as login, and also in onHiddenChanged when hidden is false. AppData.user may be null when no one is signed in. The layout bindings probably need to handle null, and that is worth checking. A test should confirm that the displayed user matches AppData.user after login and after switching tabs.